Label-rendering code in ButtonLabel, and in the other composables that show text, calls helpers with opaque names: U1_2.b to draw text and I4.b_2.U to turn a string resource into a String. It is hard to tell what these call sites do. They should call clearly named text-rendering and string-resolving helpers, and what is rendered must not change.

Today ButtonLabel.invoke picks either Strings.activeLabel or Strings.inactiveLabel depending on `active`. Each branch has its own replace-group key. It resolves the resource through I4.b_2.U and hands the result to U1_2.b with the long default-argument list and the mask 262142. Nothing in the logic is wrong. The problem is only that the names say nothing, and the same pattern is repeated in SlotContent, PreviewLambda and DialogComposables. So I'm swapping U1_2.b for Text.text and I4.b_2.U for DialogFunctions.resolveString, with every argument kept exactly as it is. The group keys, the default flags and the skipToGroupEnd path stay untouched. I'm not wrapping the calls in a new local helper, because the goal is readable names shared across the whole project, not one more indirection in this file.

The imports change with the calls: U1_2 goes away, and helpers.DialogFunctions and material.Text come in. I still need to confirm that Text.text and resolveString forward to the same implementations with the same parameter order. Otherwise the masks and the composer argument would be misread. A test, or a comparison of rendered output, should show that the active and inactive labels still render the same strings.